The previous/next-day arrow buttons on the device detail date picker reach directly into the picker view's timestamp and day-length fields from Java. Once those fields are exposed through Kotlin properties, the direct field access no longer compiles. The arrows need to keep stepping the shown date back or forward by one day, with a missing date left empty.

DatePickerClickListener uses index 0 for the "previous" button and any other index for "next". Each branch reads deviceDetailDatePickerView.currentTimestamp and millisPerDay as raw fields, adds or subtracts one day, and passes the result to setCurrentTimestamp. A null base stays null, and the setter is still called with null. In DeviceDetailDatePickerView, millisPerDay is now a public Kotlin val, and currentTimestamp is a property with a setter. From Java, Kotlin properties are reached through their getters, so the listener should call getCurrentTimestamp() and getMillisPerDay(). I could turn millisPerDay into a @JvmField, but that would alter the view's API only to suit one Java caller. The getter is the usual route and matches the setter the listener already calls.

The arithmetic and the null handling stay exactly as they are. The view's import also moves to app.ui.datepicker.DatePickerClickListener, so the package of this file probably needs a check to match that. A test should pin three things: previous subtracts one day, next adds one day, and a null timestamp stays null while the setter is still invoked.